The ride map controller still calls the walking directions controller through its old method names and passes the old route data accessor. Since that controller's API has been reworked, this code needs to line up with it. Pickup and destination walking routes should still display and start as before.

RideMapController passes three things through to walkingDirections. updateDirections hands over the ride and walkingRouteInfo.getRouteInfo(). updateDirectionsState sends the ride for the pickup state. startWalkingDirections registers a RouteStartCallback and a ProgressCallback whose onStart updates the pickup location. The walking directions controller probably now exposes differently named operations: showDestinationRoute, showPickupRoute and setRouteCallbacks. The destination route also looks like it should get the route that is actually shown, via WalkingRouteManager.getWalkingRouteShown(), and not the raw route info. I still need to confirm that these methods exist with matching signatures and that getWalkingRouteShown returns what showDestinationRoute expects.

I am keeping RideMapController's own public method names unchanged so callers elsewhere don't need edits. Only the delegation targets change, and the anonymous ProgressCallback body stays as it is. A test should check three things. Updating directions for a ride draws the destination route from the shown walking route. A state update shows the pickup route. Starting walking directions still triggers onPickupLocationChanged with the supplier's LatLng when progress starts.